LyricsSearch walks the JSON arrays from the lyrics providers (song lists, artist lists, the "lists" array and the generic match array) with a range helper and range type that the rest of the project is moving away from. Other code now uses the standard Kotlin sequence types instead of the project's own wrappers. The four index loops here should use the same range helper and type as the rest of the code, so the class keeps compiling and the search results stay exactly the same.

Every array loop in LyricsSearch follows one pattern. It builds an IntRange from RangeUtils.until(0, array.length()), casts its iterator to IntIterator, and then runs while hasNext. The same pattern appears for the songs array, the nested artists array of each item, the "lists" array under data, and the generic matches loop. Nearby code is dropping its custom wrappers: SortedKeys is giving way to kotlin.sequences.Sequence, and RegexUtils.asSequence to CollectionsKt.asSequence. The range helper used here should probably follow suit, so I'll switch all four call sites to ListUtils.until, which returns IntRange2. This is a straight substitution at each site. Rewriting the loops as plain for-loops would be neater, but it would also change the shape of the code more than this alignment needs.

Behaviour must not change. until(0, n) has to stay half-open, so an empty array gives no iterations and n items give indices 0 to n−1. I still need to check that IntRange2's iterator() returns something that can be cast to IntIterator, or the cast will fail at runtime. The hasNext field access is unclear to me, and I'll leave it alone. A test should pin down candidate order, artist-name joining for zero, one and several artists, and empty or missing arrays.